Every WeChat login request, including the one in Main52ThreeActivity, sends the same fixed state string, so a returning reply cannot be tied to the request that produced it. Each login attempt's reply should be accepted only when it matches that attempt; other replies should be ignored.

Right now wxLogin here builds a SendAuth.Req with scope "snsapi_userinfo" and sets state to the constant "wechat_com.fenvanor.zsyx" before calling sendReq. The other login entry points (the Main52 activities, Login, LoginActivity, RedActivity, WxLoginActivity) use the same literal, and WxUtils uses "wechat_" plus the package name. Because the value never changes, comparing it in the reply tells us nothing. Any reply carrying that string looks valid, whether or not this app sent a request just now.

I want WXEntryActivity, which receives the reply, to mint a fresh random state for each request and keep it as a static field. It then checks the returned state in its response handling and drops replies that don't match. Putting the generator next to the check is better than building strings at each call site. It gives one place to change, and the holder of the value is the one that compares it. That means every caller switches to asking WXEntryActivity for the state, and this file needs the import.

The edge cases are a reply arriving before any request was made, and a reply that still carries the old constant. Both should be ignored. The tests should pin this down. A reply with the old literal must not reach the server, while a reply echoing the current state must complete login. The cancelled-reply test probably needs to press the login button first so that a state exists. The reply helper in LoginRuns needs an overload that takes an explicit state.